The settings screens and the other composable code are hard to read and review because every call on Composer uses a one-letter name like T, y, M, s, R, H, b0, V, O or e0. It is not clear which call opens or closes a group, which checks whether skipping is allowed, or which reads and writes a remembered value. The composer calls should read as the Compose runtime operations they perform, across every affected file. Comments that mention these calls should use the same names. Nothing should change at runtime: skipping, remembering, node creation and restart scopes must behave exactly as they do now.

Most composables here follow the same pattern. It opens a restart group with T and ids such as -1183906459 or -1853359343. It builds a changed mask from per-argument checks and tests it against values like 0x13 to 18, 0x93 to 146 or 0x493 to 1170, together with y. If both hold it calls M. Otherwise it runs the body, and at the end it calls s and attaches a lambda to scope.d. Inside the body, layout nodes are emitted with V, then l(factory) when O is true or e0 when it is not. Cached lambdas go through H, a comparison against q0.l_2.a, and b0. Nested branches use R and close with p(false). The code works. The trouble is that none of these names says which of those roles the call plays.

The roles are clear from how each call is used. T and s bracket a restart scope, so they become startRestartGroup and endRestartGroup. y gates the skip, so it is skipping, and M is skipToGroupEnd. R is startReplaceGroup. H and b0 read and write the slot, so they are rememberedValue and updateRememberedValue. V, O and e0 are startReusableNode, inserting and useNode. m is currentCompositionLocalMap. h is changedInstance. d(0) and g(canConnect) are changed calls on a primitive int and a boolean. I am giving the members on Composer their real names, so the call sites read directly. I am not adding extension aliases, because that would keep two vocabularies side by side.

I need to be careful with the overloads. d(0) has to map to the Int overload of changed and g(canConnect) to the Boolean overload. If either resolves to the Any overload instead, the argument is boxed and compared by equality, which subtly changes how those values are compared. h becomes changedInstance, but I keep it separate from f, which stays as it is. The two are used side by side on purpose. In the a_2 code, composer.f(state) is called when bit 8 of changed is clear and h(state) when it is set. Collapsing them would change when arguments count as changed. I also leave f, p, l, k and P as they are in this pass, so the scope stays mechanical.

Property versus call matters for y, O and m. They become properties, skipping, inserting and currentCompositionLocalMap, so every `y()` and `m()` use has to lose its parentheses consistently. In messageDialog the early return when message is null still calls endRestartGroup before returning, so the group stays balanced and the scope is still registered for a later recomposition. The accountSection, updatesSection and titledToggleRow bodies keep their masks and the lambda they hand to scope.d.

The same renames apply in the other composable files, namely ErrorContent, BrowserContent and the a_2 connect-panel code. Comments that quote composer.y() or composer.M() have to follow. An example is the BrowserContent doc comment and the note in a_2 about the 0x92493 mask. Otherwise the comments describe calls that no longer exist. After that I should still search the project for leftover uses of the old names. Any remaining caller would fail to compile, which is a useful net.

Since the intent is zero behavior change, a test should pin down skipping and remembering. It should recompose the settings list with the same booleanSetter and confirm the option click lambdas are reused. It should recompose with a changed option and confirm the lambda is rebuilt. It should render messageDialog with null and then with a message and check that the dialog appears after invalidation. It should also check that the policy list still highlights only EMBEDDED_PRIMARY. Group balance is covered by the runtime's own checks, because any mismatch would throw during composition.